Across our Compose screens, every test tag (for example "proCTAButton", "tryAgainButton", "communityFiltersResetBtn", "addLanguageButton", "errorText" and "translateMessageGuideContent") is attached through a call named only `androidx.compose.ui.platform.a.a`. Nothing at the call site says that it tags a node, so readers and UI-test authors cannot easily find where tags are set. Tagging should go through the standard named test-tag API everywhere, in this lambda class and the other screens. Each tag string, modifier chain and composable call should stay exactly as it is, so that existing node lookups keep working.

In `ComposeContentLambda2`, every place that names a node for tests wraps a modifier chain in `androidx.compose.ui.platform.a.a(modifier, "tag")`. The chains vary: padding built with `androidx.compose.foundation.layout.d.k` or `d.h`, a click wrapper from `androidx.compose.foundation.a.e`, a fill-size modifier `e.a`, or padding values applied to `Modifier.Companion`. The two-letter name does not say what the call does. Only the string argument hints that it attaches a tag, and this makes the tagging hard to search for and easy to misread.

What I want is for each of these calls to go to `androidx.compose.ui.platform.TestTagKt.testTag` and nothing else to change. This only works if the two are equivalent. So before I rely on it, I need to confirm that the helper behind `a.a` has the same effect as `testTag`: it takes the modifier first and the tag string second, and it returns the tagged modifier. If it does anything more, a rename is not safe. From how the result is used (assigned to `Modifier3` or passed straight into the text, title and button composables), it probably is the plain tagging call.

I am keeping the fully qualified form instead of adding an import or a local wrapper. The surrounding code already names `androidx.compose.foundation.layout.d.k` and `androidx.compose.foundation.a.e` in full, so a qualified `TestTagKt.testTag` fits in. A project-specific wrapper would only replace one opaque name with another. I am also leaving the padding and click helpers (`d.k`, `d.h`, `e.s`, `a.e`) alone, even though their names are just as unclear. The comments next to them describe the masks 13, 8 and 5 and the trailing flag words, which "must change together with the argument list". Touching those calls would risk changing behaviour, which this task is meant to avoid.

The edge cases are mostly about keeping everything else fixed. The tag strings must stay byte-for-byte the same, including ones like "communityFiltersResetBtn" and "proEmojiTitle". The order of modifiers must not change. For example, the reset button tags the padded chain built on top of the clickable `modifierE`, and the CTA button tags the padded `fillMax` chain, so the tag still sits outside the padding in both cases. The trailing composer flag ints on `TextLabels.label`, `TitleTexts.title`, `CachedIcons.text`, `TextStyles.text`, `EmbeddedMessageTopView.text` and `Analytics.resourceButton` stay as they are. The `onClick` remember logic is not touched either.

The same replacement has to happen wherever `a.a` is used for tagging: `BannerAdPage` ("adPage"), `ComposeLambda9` ("closeButton" and the other accessibility ids, "languagesUpdatingProgressDialog"), `ComposeContentLambda6` ("outgoingCallUnavailableProfilePic", "outgoingCallUnavailableText", "messageButton"), and any further screens. After the sweep, I should search for any remaining `platform.a.a` uses so that no tag site is left on the old name.

For tests, the key thing to pin down is that UI tests which find nodes by tag still find them. Good candidates are the pro bottom sheet ("proEmojiTitle", "proTitle", "proDesc", "proCTAButton"), the error state ("errorText", "tryAgainButton"), the language add row ("addLanguageButton", "addLanguageButtonText") and "translateMessageGuideContent". Each test should also assert that clicking the tagged button still calls `onClick`. A screenshot or layout check on padded tags such as "tryAgainButton" would show that spacing is unchanged.